The settings screens are full of casts that do nothing. Every preference lookup casts its string key to CharSequence before passing it in, and the pager adapter casts an Object to View just to compare references. They make the code harder to read, they draw lint warnings about redundant casts, and they hint at overload trouble that does not exist. I want these casts gone across the preference fragment, the dependent-preference listener and the tabs pager adapter, with no change in which preferences are found or how pages match.

Right now the base preference fragment looks up each key — feedback_friendly, rate_app_friendly, create_shortcut_friendly, rate_full, feedback, tell_friend_full, version, developer and go_facebook — by calling findPreference with the literal cast to CharSequence. PrefDependentListener does the same for the checkbox key and for each enabled and disabled dependent key. A String already is a CharSequence, and the call sites only need one argument, so the cast should not change which method is chosen. Before relying on that, I still need to confirm that findPreference in the preference library version we use has no String overload that would now be picked instead, since that could change which lookup runs.

In LiteTabsPagerAdapter, isViewFromObject compares view with object after casting object to View. The cast is pointless for a reference comparison, and it could even throw if a non-View object ever came in, whereas a plain reference comparison just returns false. As the comment there says, the object for a position is the view itself, so matching by identity still holds.

Everything else stays as it is. The setup helpers still get the same preferences, including null when a screen's XML leaves a key out. PrefDependentListener still does nothing if the checkbox is missing, and it still throws "Missing preference: " plus the key when a dependent key does not resolve. The cast on the listener's result to CheckBoxPreference stays, because that one narrows the type. A test should load a screen with and without enable_parallax and check that lookups still resolve. It should also check that the adapter matches a page's own view and rejects any other object.